The unauthorized status check is written as a bare 401 literal, repeated in the main-screen loading use case and in the shared API use case base. The value should be expressed once with a clear name, so the auth checks read clearly and cannot drift apart.

Today LoadAllMainScreenDataUseCase has isChannelsHasAuthIssue and isAnnouncementsHasAuthIssue. Both treat a body as an auth problem when it is a BaseResponse whose getStatus() equals the literal 401. ApiUseCase runs the same comparison inside its successful-response branch before raising an AuthException. The number appears several times with nothing saying what it means. If one copy is ever changed, the checks quietly disagree.

I'll add an UNAUTHORIZED constant in the network package, next to Api and ApiHelper, and reference it from all three checks. Behaviour must stay identical: the instanceof guard and the equality test keep their shape. A null or non-BaseResponse body still fails the check, and in ApiUseCase it still goes to onSuccess. The constant must hold the same value and type as getStatus() so the == comparison stays exact. Other hardcoded status literals probably exist elsewhere and still need a look. A test should confirm that a body with status 401 is still treated as an auth issue and that other statuses are not.